The static field that carries the chosen game mode (Easy or Hard) is called `levelIndex` in MainImageCanvas and `level` in PuzzleCanvas2. The menus call the same value `modeIndex`, which makes it easy to confuse with picture levels. Give it one consistent name everywhere, with no change in behaviour.

The menus keep the player's choice in `modeIndex` and copy it into MainImageCanvas's static `levelIndex` and PuzzleCanvas2's static `level`. From those fields the game decides whether diagonal slides are allowed and whether a Hard shuffle needs its parity fixed. The game also holds a `levelImage`, so "level" reads like a picture or stage number rather than Easy versus Hard. I'm renaming both statics and the PuzzleCanvas2 constructor parameter to `modeIndex`, to match the menus. I'm not wrapping them in accessors, because the menus and tests assign these statics directly and a pure rename keeps the change small. While I'm at it, `splashShown` in MainMenuCanvas becomes `gameShown`, since it records that the game screen has been shown.

Every reference has to follow: MainMenuCanvas and MenuCanvas, the checks in PuzzleCanvas, the comment in MenuCanvas, and the tests. BoardTest sets the field to 1 for its Hard cases and resets it to 0 in `finally`, and NewGameTest asserts it is 0. Those tests only need the new name. They should still show that diagonal slides are refused in Hard mode and that every Hard shuffle has an even number of inversions.